When the wearable-manager app is played under Robolectric through the start runner, the phone has no camera. A watch that asks the phone to take a picture therefore gets nothing useful back, and the runner cannot show what the app saved. Today only the camera controller's test sets up a back camera that takes stills, and that setup lives inside that test. The start runner should give the phone the same back camera (JPEG stills at 640x480) as the test, so a camera-control session can be tried by hand. The camera should be defined once and shared.

Right now the back camera exists only as a private addBackCamera inside CCSAPServiceTest. It builds a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to back, and gives it a stream configuration map with a single BLOB output of 640x480 (HAL format 0x21). It then registers that as camera "0" on the shadowed CameraManager. ShadowShutterCamera already supplies the other half: its capture draws a frame into each target surface, and the frame reaches the image reader as a JPEG. The camera's description and the capture behaviour sit in different files, though, and the start runner has neither.

I could copy the method into Start. I'd rather move it into ShadowShutterCamera as a public static addBackCamera(Application), together with the BLOB constant. That way the sizes the camera advertises live next to the shadow that produces its frames, and both callers use one definition. CCSAPServiceTest then calls ShadowShutterCamera.addBackCamera(app) and drops its local copy and the imports that only the copy needed: shadowOf, Context, CameraCharacteristics, CameraManager, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. ShadowShutterCamera gains those imports instead.

The catch is graphics mode. Start runs under native graphics, and there the native image reader refuses a drawn frame for a JPEG reader. Start therefore also has to list Robolectric's ShadowImageReader, whose reader surface accepts the frame. I want the class doc of ShadowShutterCamera to say this, so that the next user of the shadow under native graphics knows to add it. In Start, the agent test's shadows list grows by ShadowShutterCamera, its Device and Frame, and ShadowImageReader. addBackCamera is called after permissions are granted and before the host manager binds, probably so the camera is registered before anything looks it up. Start also begins tracking and printing the pictures the app saves, and its doc now says that the phone has a back camera.

The camera controller test should still pass unchanged, since it now calls the same setup through its new home. Camera id "0", back-facing, and the one 640x480 BLOB size are what that test relies on when it compares the JPEG bytes. Any change to those values belongs in the shared method. In Start it is worth checking by hand that a shutter press from a scripted watch line saves a picture and that the picture is printed.